The scroll-position helper class b_2 still talks to the pull-to-refresh library through opaque names: an ancestor type `g` and a method `f()`. The rest of the app now uses the library's descriptive API, such as `BGANormalRefreshViewHolder`, `beginRefreshing()` and `endRefreshing()`, so this helper no longer matches it.

The helper should refer to the sticky-nav refresh container and its "content view is at top" check by their real names. Its behaviour must stay exactly the same: top detection, bottom detection for lists and RecyclerViews, and finding the nearest enclosing refresh container. This keeps the code compiling against the library and readable.

Today b_2 imports `cn.bingoogolapple.refreshlayout.g` and uses it in six places. `e(g)` returns `a(refreshLayout) && refreshLayout.f()`, which its comment describes as zero scrollY plus `f()` being true. The AbsListView bottom check and the LinearLayoutManager branch each call `m(view)` to find an enclosing `g`. They then judge the bottom either in the view's own coordinates or against that container. `m` walks up `getParent()` until it finds an instance of `g` or reaches the root, and returns null if none is found.

The other call sites in the app, such as OrderListFragment, now use the library's named classes and methods. So `g` and `f()` here are the odd ones out. The type this helper cares about is the sticky nav layout, `BGAStickyNavLayout`. The check that `e` needs is whether its content view is scrolled to the top, which is `isContentViewToTop()`.

I will retarget the import, the parameter and return types, the `instanceof` check and the cast in `m`, and the call in `e` to these names. I will not add a wrapper or adapter that keeps the short names alive. That would only spread another layer of meaningless identifiers, and each usage here is a direct type reference that is easy to rename in place.

The inline comments that say "enclosing g" should use the real type name too, so the bottom-detection logic reads correctly. The Javadoc on `e` still says "its f() returns true" and probably deserves the same wording fix. I also need to check the rest of the file for any remaining reference to `g`, and the other files in the module, with the compiler.

None of the logic should change. The null case in `m` still falls back to pure list coordinates, or to `true` for a fully visible last RecyclerView item. Tests should pin several things down:
- `m` returns the nearest `BGAStickyNavLayout` ancestor, skipping unrelated parents, and returns null when there is none.
- `e` is true only when scrollY is zero and `isContentViewToTop()` is true.
- The AbsListView bottom check gives the same answers with and without an enclosing layout, including when the list has bottom padding.